The IMPS beneficiary fetch, like the payment repository calls, declares its local companion as ApiUrls.Companion. The companion type on ApiUrls is now named differently, so that declaration no longer matches and the module fails to compile. It should build again, with the request unchanged.

In getBeneficiaries I take the api service from dataSource.apiFactory and set a local, typed ApiUrls.Companion, to ApiUrls.INSTANCE. After that the URL is ApiUrls.getClientId() joined directly to "p/imps/v2/beneficiary", passed to fetchImpsBeneficiary and wrapped with mapResource. The local is never read after that, because getClientId is called statically. Only its declared type matters, and ApiUrls now exposes its companion as ApiUrlsCompanion, so the old name no longer resolves.

I could drop the unused local altogether. Instead I keep it and change only its type to ApiUrls.ApiUrlsCompanion, matching what PaymentRepository does for initiatePayment and validateAmex, so the repositories stay uniform. The URL, the API call and the mapping stay the same. The other references to the old companion name still need a search. A test should check that the URL is still the client id prefix followed directly by the path, with no separator, and that each call returns a new LiveData.